The question bank's answer card screen shows the wrong content after it recomposes. When state such as syncing or a documents error changes, the flow screen is drawn in its place. A recomposition should redraw the answer card with the same resume, syncing, error and search inputs.

At the end of this composable the code closes the restart group with c.r(true) and takes the scope from c.v(). It then sets scope.d to a FlowScreenContent built from resume, syncing, documentsError, onSearch and $changed. That restart lambda belongs to a different screen. Whenever the scope is invalidated, the runtime calls the flow screen's content rather than this function. The first composition looks right, but every later update drops the answer card. This is probably a copy of another screen's restart wiring.

The fix is to point the scope at AnswerCardContent, which should call this same function again with resume, syncing, documentsError and onSearch. I am not passing $changed. I still need to check that AnswerCardContent's constructor takes these four values and works out the changed flags on its own. Once nothing in the file uses FlowScreenContent, its import goes. A test should flip syncing or documentsError after the first composition and check that the answer card is still shown and reflects the new values.